In the comment detail screen, when loading a further page of replies fails, the page counter has already moved forward. The next scroll then skips that page, so replies go missing. A failed load should leave paging where it was, so retrying fetches the same page.

The reply list request goes through viewModel.getCommentReplyList with commentId, page and pageSize1. The callback's c handles the response and calls setData when isStateOK is true and data is present. Its d method calls super.d() and then stopRefreshing. The page field is probably bumped before this request is sent for load-more, so a failure or a non-OK state leaves it one ahead. I need to confirm that in the load-more path. Nothing in the callback undoes the advance.

I'll keep a loaded flag in the anonymous ao instance and set it as soon as isStateOK is true. In d, which seems to run at the end either way, I'll decrement page when the load didn't succeed and page is above 1. Using the flag avoids adding rollback code to every error branch. The guard keeps page from dropping below 1 on a first-page refresh. A test should fail a page-2 request and check that the next request asks for page 2 again, and that a failed first-page load leaves page at 1.